Several private tag-handler methods in the generated create page servlet start by copying their _jspx_page_context parameter into a local named pageContext. That local is used exactly once, as the context argument to a single EL evaluation, and the methods otherwise work with the parameter directly. The redundant alias makes the methods harder to read and adds a second name for the same object. I want these methods to use the parameter consistently and drop the needless local, with no change to what the page renders or how any expression is evaluated.

Today each of cancelMessage, rtlCheckIf, vtbeBreadcrumbIf, pageTitleBreadcrumb, searchBar and cancelButtonIf opens by declaring a final local pageContext assigned from _jspx_page_context. The method then calls _jspx_page_context.getOut() and, later, passes pageContext as the page-context argument to PageContextImpl.proprietaryEvaluate for one expression: ${bundles.common}, ${!bbNG:isLeftToRight()}, ${!isVtbe}, ${pageTitle}, ${ctx} or ${isVtbe}. Nowhere else in those method bodies, as far as the lines go, is pageContext referenced.

The alias exists for nothing: both names refer to the same final object, so reading one or the other cannot differ. The cost is purely in reading the code; a reviewer sees two names and has to confirm they are the same thing, and the mix of names within a few lines obscures which context the EL resolves against.

The simplest fix is to delete the local and pass _jspx_page_context straight into each proprietaryEvaluate call. I prefer that over the opposite direction, renaming everything to pageContext, because the rest of each method (the getOut call, the parameter itself, and probably the sibling methods elsewhere in the class) already uses _jspx_page_context, so this brings the six methods in line with the prevailing style rather than introducing a new one. In cancelButtonIf the out writer declared from _jspx_page_context.getOut() stays as it is; only the alias goes.

Edge cases are few. Because the local is final and assigned directly from the parameter, there is no reassignment or shadowing to worry about, and the evaluated expressions, their expected types (LocalizationContext, boolean, String, Context) and the function mappers (null or isLeftToRightFunctions) stay identical. I do need to check that no other statement further down in each method, beyond what the hunks cover, still names pageContext; if one does, removing the declaration would break compilation, so I will search each method body before deleting the line. I also should not assume the service method or other helpers share this pattern; if they do, they can be handled the same way separately.

Nothing else has to change: the method signatures, tag-pool handling, setParent calls and doStartTag/doEndTag flow remain as they are, and the explanatory comments still describe the behaviour correctly since they talk about what the expressions resolve to, not which variable carries the context.

For testing, compilation is the first check. Beyond that, a rendering test of the create page should confirm unchanged output in both the VTBE and non-VTBE cases, so that exactly one of the breadcrumb bar and the cancel button appears; that the right-to-left stylesheet is included only when the layout is not left-to-right; that the breadcrumb title matches pageTitle; that the cancel message comes from the bundles.common bundle; and that the search bar receives the ctx value.